MainActivity opens its two Google Play help pages (the unsubscribe button and the "How to unsubscribe" link) by putting a hand-typed action string on the intent. A typo in that string would break the link without any warning. Please tidy this so the intent uses the platform's own view action. Behaviour should stay exactly the same.

In MainActivity, both the undBtn click listener and the "How to unsubscribe" click span build a bare Intent. Each one calls setAction with the literal "android.intent.action.VIEW", sets a support URL with setData, and calls startActivity. That literal is the value of Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. What it gains is a compile-time check, plus consistency with other code that already uses Intent.ACTION_VIEW, such as HomeIconActivity's pin-shortcut intent. I could go further and build each intent with Intent(Intent.ACTION_VIEW, uri), but swapping just the action keeps the edit small and matches the tidy-ups going in alongside it.

I leave the URLs, the content_url names and the startActivity calls as they are. This change does not touch the fact that startActivity is called without checking for an app that can handle the URL. A test would only need to confirm that both clicks still send a VIEW intent with the same data URI.